Drawer lists and the drawer controller are built on an in-house drawer animator. It has cryptic members (w, p, b) and a hand-managed listener list. Move the drawer handling onto the standard AndroidX drawer component so open, close, lock and listener behaviour is clear and maintained.

Right now DrawerListBase holds a ViewAnimator. When it shows, it checks ViewAnimator.isViewOpen(container) before calling openView, and if the container was not open it resets the state with setViewState(container, 0). The controller is worse. It builds the listener list itself when drawerLayout.w is null, and it calls p(...) with 0, 1 or 2 and b(...) to close. These names are unclear, so the code is hard to read. I want to switch both to androidx DrawerLayout. There addDrawerListener replaces the hand-built list, and isDrawerOpen, openDrawer, closeDrawer and setDrawerLockMode replace the old calls.

The animator field in DrawerListBase becomes a DrawerLayout. The open check still runs before openDrawer, so the reset still happens only on a fresh open. I pass the same integers to setDrawerLockMode. In DrawerLayout, 0, 1 and 2 mean unlocked, locked closed and locked open. I still need to check that this matches what p and setViewState did with those values. The argument order also flips, with the mode first and the view second. The controller now implements DrawerLayout.DrawerListener, so its callback signatures probably need a look. Tests should check three things: a closed container opens and is unlocked; lock() gives mode 2 when the drawer is open and mode 1 when it is closed; and unlock() and close do nothing while the drawer is closed.